The generated Realm proxy classes for our entities (sub-category details, layers, coaches, calendar items, assets, subscription config, wrapped strings and others) guard every field accessor with a call to a method just named `d()` on the realm instance. That name is unclear, and it probably does not match the validity check the Realm library provides. Every getter and setter should run Realm's standard check that the realm is open and used from the right thread before touching the row, so misuse fails clearly, and the proxies read as normal Realm-generated code.

Each managed accessor in these proxy classes follows one shape. It gets the realm from `proxyState.getRealm$realm()`, calls `d()` on it, and then reads or writes the row through `proxyState.getRow$realm()`. Setters first deal with the under-construction path, where a default value may be written directly on the table and the method returns. Only after that do they reach the guard. List getters such as `realmGet$items` call the guard before returning the cached `itemsRealmList`. List setters call it before fetching the `OsList`.

The guard's name is the problem. `d()` says nothing about what it does, and I probably cannot rely on the realm base class exposing a method by that name. The job this call must do is the one Realm's `checkIfValid()` does: confirm the realm is not closed and is being used on the thread that owns it, before any native row access. I will use that method by its real name everywhere the guard appears.

I considered two other routes. One is to add a `d()` alias that forwards to the check, but that means putting a method on a library class I don't own, and it keeps the unclear name. The other is to drop the guard, but then a closed realm or a wrong-thread call would reach the row with no clear Java-side error. Renaming each call site to `checkIfValid()` keeps the control flow exactly as it is and changes only which method runs.

The position of the guard matters, so I keep every call where it is now. Under-construction setters still return before the check, so default-value writes during object creation behave as they do today. In the primary-key setters (`realmSet$uniqueId` here, `realmSet$key` in the subscription config proxy), the check still runs before the `RealmException` saying the key cannot be changed after the object was created. On a closed realm, the validity error therefore comes first. Cached list getters still check validity before returning the cached instance, so a stale proxy cannot hand back a list silently. Non-nullable `long` and `int` fields, link fields such as `sides` in the layer proxy, and nullable strings all follow the same pattern.

The same replacement is needed in every proxy class, not just this one. That covers the RealmString, Layer, CoachEntity, CalendarItemEntity, AssetsCJ and SubscriptionConfig proxies, plus any other proxies that still call `d()`. Some of these use `this.proxyState` or index-named columns, but the guard line is the same in each. Before I finish, a project-wide search for `getRealm$realm().d()` should come back empty. Any remaining occurrence is probably a build failure or a missed guard.

Tests should check four things. First, reading and writing each kind of field on a managed object in an open realm works as before: strings, longs, a link, and a RealmList. Second, after the realm is closed, a getter and a setter each fail with Realm's usual invalid-state error instead of touching the row. Third, calling an accessor from a thread other than the realm's owner fails the same way. Fourth, setting a primary key on a managed object still throws the RealmException about the key not being changeable, and repeated calls to a list getter still return the same instance.